Field order in CompatibilityStrings is wrong. The catalog-row alias for the game summary and the status-detail line sit in the middle of the constructor-assigned fields. Anything that reads the fields in declaration order, such as LocalizedStrings.build, then sees them misaligned. These two derived members should come after all the constructor's fields so positional reading stays consistent.

Right now gameSummary, which is the same w51 template as catalogGameSummary under the name the catalog row uses, and statusDetail, an r51 that returns the aggregate's detail text unchanged, are declared right after catalogGameSummary. That puts them among the fields the 114-argument constructor fills by position. Per the comment I'm writing, LocalizedStrings.build reads the fields in order. If so, two members that aren't constructor parameters shift everything after catalogGameSummary by two, starting with checkingCompatibilityDevice.

I'd rather move both declarations to after scoredOnNoReports, the last constructor field, than teach the reader to skip them by name. That keeps the reading simple, and the order becomes "constructor fields first, derived extras after". The constructor should still assign gameSummary from catalogGameSummary, but I need to confirm that. I also need to check whether equals, hashCode and toString list these two. A test should build via LocalizedStrings.build and check that checkingCompatibilityDevice and scoredOnNoReports hold their own values.